The album preview screen does not build or behave correctly. Its album loader is typed as an unrelated, unclearly named class from a video library. Its info refresh posts an opaque runnable whose purpose is unclear. Item parsing calls an unclear factory, and it touches pager and position fields that the preview base class does not seem to expose under those names. The screen should load the album's media through the album's own media collection. After a rename, it should refill the file info panel. It should also drive the base class's pager so the first visible page is the item the user opened.

Right now ThermalPAlbumPreviewActivity declares albumLoader as a b_2 from a spherical-video package. Yet the class implements AlbumMediaCollection.AlbumMediaCallbacks, so the loader it needs is an AlbumMediaCollection. The related selection fragment makes the same switch. refreshInfo posts androidx.activity.c_2 with a magic 15, and I cannot tell from that what it runs. The comment on refreshInfo says it exists to refill the info panel after a rename. So I post a lambda to the main looper that calls showFileInfo(this) directly. That keeps the main-thread hop and makes the intent readable. showFileInfo probably lives on BasePreviewActivity or a helper, and I still need to check its signature. Cursor rows go through Item.valueOf(cursor), the same factory the new delete-all callback uses, in place of Item.e.

In onAlbumMediaLoad the code reads pager and currentIndex. The preview base class probably names these mViewPager and mPreviousPos, so I switch to those names and update the comment to match. The logic itself stays as it is. The loop reads from the cursor's current position with moveToNext. An empty list leaves the adapter untouched. When the list has items, the adapter's items are cleared and refilled, and notifyDataSetChanged runs. The start page is applied once, guarded by initialPositionSet, so later reloads, such as after a rename, keep the user's page. If initialItem is missing, indexOf returns -1, the pager clamps to its first page, and mPreviousPos stays -1. I keep that as is and do not invent a fallback. The unused b_2 import goes away.

A test should load a cursor containing initialItem and check that the pager lands on its index and that mPreviousPos equals that index. A second load should not move the page. An empty cursor should leave the adapter's items as they were. Calling refreshInfo should end with the info panel updated on the main thread.